Looking up the newest user review for a tour fails or returns nothing, because the query sorts by a review-date column name the review table doesn't actually have. The tour's latest review should be fetched correctly, ordered by the review's real date column.

Right now the lookup in MTour builds a QueryBuilder on MUserReview. It filters on entityTypeId equal to the tour id and entityType 0, orders by "reviewDate" descending, and limits the result to one row. The string passed to orderBy has to match the persisted column name on MUserReview. That column is probably named userReviewDate, so ordering by "reviewDate" most likely throws an SQLException. The catch block then leaves mUserReview unset, and the newest review silently never shows up. The simplest fix is to order by "userReviewDate" instead and update the comment to match.

I considered renaming the field on MUserReview, but that would touch the schema and any other queries that use it. Other places that sort or filter reviews by date still need a look for the same stale name. A test should seed several type-0 reviews for one tour with different dates, plus a review of another entity type. It should then assert that the most recent type-0 review is the one returned.